The chat placeholder item still targets the old in-house `adapter.ItemAdapter` API, while other chat, message and mention items are moving to FastAdapter. Once the old base types and the top-level `replaceDecorations` helper go away, this item will stop compiling. Port it to FastAdapter's item and view-holder contract so that every list item shares one adapter library and it keeps its current behaviour.

`PlaceholderItem` extends `DecoratedItem` and also implements `DecorationHolder`. It now overrides `layoutId` and `createViewHolder`, and it delegates `containsDecoration` to the free function `app.items3.replaceDecorations`. Its `PlaceholderHolder` extends `ItemAdapter.ItemHolder` and does nothing in either `bind` or `unbind`. That whole vocabulary belongs to the old adapter. `DecoratedItem` is switching to FastAdapter naming, where the layout property is `layoutRes`, the factory is `getViewHolder`, and the holder is a `FastAdapter.ViewHolder` that implements `bindView` and `unbindView`. The decoration replacement is reached through `DecorationDiff.replaceDecorations`, which `DateItem` already uses.

The item keeps the same job. I rename the overrides, rebase the holder onto `FastAdapter.ViewHolder`, and route `containsDecoration` through `DecorationDiff` so the bottom padding from `buildItemsForList` still lands on it. A local shim that keeps the old names would also work, but it would leave two adapter vocabularies in the codebase, and the sibling items are being ported directly. `IntRes` needs a `placeholderLayout` entry, and `TextMessageItem` gets the same port. A test should pin down that `containsDecoration` still returns whatever `DecorationDiff.replaceDecorations` reports for changed and unchanged decorations. It should also check that the item's `type` and `layoutRes` resolve to the placeholder ids.